The activities in the IM app are full of redundant `(Context) mContext` casts wherever they call `ToastManager.showToast`. This includes MessageListActivity's error and response handlers. The casts add noise and keep an otherwise unused `android.content.Context` import alive in several files. I'd like these calls cleaned up so they read plainly, with every toast showing exactly the same text in exactly the same situations as today. The same tidy-up should apply consistently across the sibling activities so the code base stays uniform.

In MessageListActivity, the network callbacks show toasts through `ToastManager.showToast((Context) mContext, ...)`. The error path checks `NetStateUtils.getAPNType(mContext) == 0` for "网络连接不可用". Otherwise it picks "服务器连接异常" when `R.string.is_test` is "0", or the exception message if not. The response path toasts the server's text on a nonzero code, and for 3001 it also logs off and starts WelcomeActivity. The same call sites pass `mContext` uncast to `NetStateUtils.getAPNType`, `UserApi.logOff` and `new Intent`. So `mContext` is probably already declared as a `Context` in `TActivity`, which makes the cast a no-op that still needs a quick confirmation. The import of `android.content.Context` is only there to support the cast. That is worth checking before I drop it.

I am removing the casts and the import rather than changing `ToastManager`'s signature or adding a helper that wraps the network-error branching. That branching is duplicated and would be a reasonable later refactor, but doing it now would turn a mechanical cleanup into a behavioural change. It would also widen the review. Each remaining cast site should also get a quick look for an overload of `showToast` that the cast might have been selecting. If there is only one matching signature, the choice of method is unchanged.

The same treatment applies to DjjActivity, GetcoinActivity, RoomListActivity and LmglmyActivity. Each file needs its own import check, since a file that still uses `Context` elsewhere must keep it. There is nothing new for a test to cover. The useful check is that the project compiles with no unused imports left, and that existing toast behaviour is unchanged, including the 3001 logoff path.